Master tokens that the backend has rejected are only remembered in memory. After a process restart, the app forgets they are dead and may try to use them again. The rejected-token record should survive restarts by living in persistent storage. Every test that builds backend requests with a tombstone manager must keep compiling and running against the persistent version.

Right now, AccountUpgradeLaunchUseCaseTest builds its CompleteStatusRequest with a bare MasterTokenTombstoneManagerImpl() from the network.backend package. That no-argument form only works while the manager keeps its state in memory. Once the manager is backed by a persistent store, it probably needs a storage dependency passed in. Then the no-argument call stops compiling here and in every similar test: CompletionStatusRequestTest, UserInfoRequestTest, AccountPerformersTest, the device-auth tests, BrowserSocialAuthenticatorTest and LoginControllerTest.

I could build the store inline in each test, but that copies the setup across many files and risks tests sharing one on-disk file. I'd rather add a single factory, TestDataStores.tombstones(), under storage.datastore. It returns a ready MasterTokenTombstoneManagerImpl. AccountPerformersTest still types its variable as the concrete class, so the factory has to return that type and not an interface. In this file I replace the import and the constructor argument, and the rest of the test stays the same. The factory should give each test a fresh, isolated store so no tombstones leak between tests. A test should check that a token marked as rejected is still rejected when read back from the store.